Two tests in the home screen test class each repeat the same steps to reach the hand-check photo screen. They get the home tab, wait until the "开始手部测试" prompt shows for a user who has not done the check, tap the start button, and take the started activity as the photo-check screen. Because the steps are copied, the two tests can drift apart, and any change to the flow has to be made twice. I want that navigation written once and shared, so each test reads as what it checks. Test behaviour must stay the same.

Right now handCheckPhotoBringsTheModulesAndAModuleOpensItsResult and handCheckByCameraSendsThePhotoTakenThroughTheFileProvider each start from a fresh MainActivity from TestSupport.newUser. Each calls tab(main, HHomeFrg.class) and waits until the shown child is a HomeNoFrg and the decor view's texts contain "开始手部测试". Each then taps R.id.btn_test, waits for peekNextStartedActivity to be non-null, and casts next(main) to CheckPicActivity. The only difference is the phone number, name and gender each test passes to newUser; both keep `main` and `home` as locals. Before I fold its copy into a helper, I still need to check whether it uses `home` or `main` further down.

I'll add a private static helper that takes the MainActivity and returns the CheckPicActivity. It declares throws Exception because waitFor and next may throw. I prefer it over a helper that also builds the user because the phone number, name and gender differ per test. The first test also needs `main` afterwards, so passing the activity in keeps both uses simple: the camera test can inline the newUser call, and the photo test passes its existing `main`. The helper gets the HHomeFrg inside itself, so if the first test no longer references `home`, that local goes away. The wait conditions and the cast stay exactly as they are, so a user who already has a result still fails the wait the same way.

The helper goes next to tab() among the support methods. I have to be careful with the Javadoc: the existing "The main screen's tab fragment of that type." comment belongs to tab, and the new method must not take it over or push it onto the wrong method. Nothing outside this class changes. The existing tests already pin down the behaviour, and they should pass unchanged: four sample items in the first test, and the camera flow through the file provider in the second.